In VehicleController, the field `playerSide` and the parameter `side` of `startManeuver`, `launchVehicle` and `beginReturn` do not hold a side. The value is a time. It goes straight to `detachFrom` as its time argument and on to `race.onBasket`, and a comment has to explain this. Anyone reading or changing the maneuver code is misled, and the field's place in the save stream is easy to misread. The names should say what the value is. Behaviour, the order of method arguments and the save format must stay exactly as they are.

Today `startManeuver`, `launchVehicle` and `beginReturn` each take a parameter called `side`, and `startManeuver` and `beginReturn` store it in the field `playerSide`. Yet every use treats it as a time. `startManeuver` and `beginReturn` pass it to `detachFrom(car, side)`, and a comment in `startManeuver` admits that "side is passed as the time argument". `beginReturn` also hands it to `race.onBasket` as the last argument. `launchVehicle` only passes it through to `startManeuver`. Nothing in these paths uses it to choose a side, so the name is simply wrong.

The fix is a rename. The field becomes `releaseTime`, since it is captured at the moment the car is detached. The parameters become `time` in all three methods. Once the names are honest, the explanatory comment in `startManeuver` can go. I could keep `playerSide` and add more comments, but that leaves the trap in place for every other caller and reader. I could also drop the field, but it is serialized, and removing it would change the stream layout.

Edge cases are mostly about not changing behaviour. The field keeps its slot in the load and save methods: after `stateDelay` and before `startTime`, read and written with `readInt`/`writeInt`, so existing saves stay compatible. Argument positions in all three method signatures stay the same, so callers keep compiling and passing the same values. The comments in `launchVehicle` about clearing lanes and in `beginReturn` about state 0 are unrelated and stay. Since `playerSide` is public, I still need to search the project for outside readers or writers. Callers that pass something they call a side into these methods also deserve a look, because the confusion may have started there. The only code file touched is this one, so any outside references would have to be fixed separately.

A test should pin down two things. First, a round trip through save and load keeps `releaseTime` at the same stream position with the same value, so old save data still loads. Second, calling `beginReturn` or `startManeuver` with a given time stores that value in `releaseTime`, and the same value reaches `detachFrom` and, for `beginReturn`, `onBasket`. This confirms the rename is purely cosmetic.